In the paginated book list, a document change on an already-loaded page fires that page's snapshot listener again and resets the pagination cursor back to that page. Loading more then fetches pages that are already shown, or paging stops early. Only a page's first load should advance or end pagination.

LibroListLiveData listens to one page's Query. Every snapshot goes through onEvent, which posts the changes and then looks at value.size(). size() counts all documents in the snapshot, not only the changed ones. A full page moves the cursor to its last document through onLastVisibleProductCallback. A short page reports through onLastProductReachedCallback that paging has ended. The comment already notes that a later snapshot for the same page runs this again. So an edit on page one, after page three is loaded, sets the cursor back to page one's last document.

I'll add a per-instance paginaLeida flag. The cursor and end-of-list logic run once, on the first snapshot, and later snapshots return early. They still post their document changes, because that dispatch comes before the check. I'm keeping it per instance rather than comparing cursors, since each instance owns exactly one page. A test should deliver two snapshots to one instance and check that the callbacks fire only once.